Each test area in the suite carries its own copy of the same support code. That covers ending a test by clearing what the app leaves process-wide, waiting on the main looper, reading private fields by reflection, finding a view by class, and drawing a screen to a PNG. The settings test class has its own copies too, which leaves several nearly identical versions to keep in step. When one area's version of the end-of-test cleanup drifts from another's, state can leak between tests. The settings tests should use one shared set of support that every area uses, and still behave as they do today.

The settings job tests lean on support spread across two places. Teardown and the looper wait come from SettingsTests.processEnd() and SettingsTests.idle(). Reflection goes through a local field() helper that calls getDeclaredField on the object's exact class and returns a bare Object. A private recursive find() walks the view tree and returns the first view of a class, or null. shot() measures and lays the view out at 480x800, draws it into an ARGB_8888 bitmap and writes target/settings/NAME.png itself. The gallery and periphery helper classes hold their own copies of the same kind of code: app start, singleton clearing, setStatic by reflection and screenshots.

I am moving all of this into one public TestApp class in the top-level test package, so every area calls the same code. In this file that means the teardown becomes TestApp.processEnd() and the wait after the update check becomes TestApp.idle(). shot() keeps its name and signature but delegates to TestApp.layout(view, 480, 800) and TestApp.draw(view, "settings/" + name + ".png"). I need to confirm that draw resolves the relative path under the same output directory the old code used, target. Otherwise the screenshots move and whoever reads them loses them. The bitmap, canvas and file imports go away with the inline code.

For reflection I am dropping the hand-written field() in favour of Robolectric's ReflectionHelpers.getField. I could have moved field() into TestApp, but the library call already does the job. It is generic, so the TextView cast on lineView goes away. It also searches superclasses, where getDeclaredField looks only at the exact class. That is a little more forgiving, and it still finds lockController and animation wherever they are declared. One caution is that field() was package-visible, not private. Before I delete it I have to check that no other test in the package calls SettingsJobsTest.field.

The find() replacement changes shape. TestApp.find returns a list of every match, and the date-format test takes get(0) on the UpLineView. If the lock screen ever lacks that view, the failure moves from a NullPointerException inside the reflection call to an index error at the lookup. Both fail the test, and the new one points more clearly at the missing view. I still need to check that the list comes back in the same depth-first order, so that get(0) is the view the old helper returned if more than one exists.

Once the settings tests stop calling processEnd and idle on SettingsTests, I have to look at what else still uses those helpers in that class. If nothing does, they should go, or they will drift from TestApp again. The gallery and periphery helpers are already being cut down to their area-specific pieces, and the other areas need the same pass.

No behaviour of the app changes, so the existing tests are the check. The wind_out test must still find an AnimationSet on the lock controller. The date test must still see a visible line showing today's date in MM-dd-yyyy. The about screen must still show the "is new" update dialog after the idle. The screenshots must still come out at 480x800 under settings/. The other check is that tests still pass when run in one JVM in any order, because the point of a single processEnd is that every area clears the same process-wide state.